The mediation flow tests trigger the list footer and row clicks in different ad-hoc ways. One way clicks the footer view directly. The other calls performItemClick with hand-computed header offsets. This makes the tests brittle and inconsistent across test classes. Row and "load more" interactions should go through one shared, consistent way of clicking list content.

Today the pagination test grabs the refresh_footer_content view and calls performClick on it twice to load more items. It then polls with step() until the row count changes from 20 or the footer hint reads "没有更多数据了". Elsewhere, rows get clicked through performItemClick on a specific child. In MediationScreensTest that call adds getHeaderViewsCount by hand, with a comment explaining the offset. That test does this adapter-position arithmetic by hand, and a header change or a different click path could silently break it. I want row and footer clicks to live behind shared helpers on the common base, AccountSteps: clickRow(list, index) takes a data index, and clickMore(list) triggers the footer.

The footer and footerHint lookups stay in place, because the hint text is still asserted. The helpers probably need adding where AccountSteps is defined, and that still needs a check. The tests should keep asserting the same outcomes: rows "d3" and "d0" at positions 19 and 20, the "查看更多" hint, and the detail intent for the first row.